The Cronet image downloader for Picasso needs a disk cache that lives in its own folder under the app's cache directory and is sized to the device's storage instead of a fixed amount. The folder the image cache used before the switch to Cronet also needs to be located, so its leftover files stop taking up users' storage.

Today `PicassoCronetDownloader` builds and later shuts down a `cronetEngine`, with the shutdown wrapped in `tryCatch`. The file has nothing for choosing where cached images go, how much space they may take, or where the older cache lived. I want three small private helpers next to the class. The first returns a named folder under `applicationContext.cacheDir` and creates it if it is missing. The second sizes the cache at about 2 % of the volume: it takes `StatFs` block count times block size, divides by 50, and clamps the result between 5 MB and 50 MB. The third points at the old "picasso-cache" folder. A fixed size would be too much on small phones and too little on large ones. The clamp covers both ends, and if `StatFs` throws, the `tryCatch` falls back to the 5 MB minimum.

Next I need to wire these in. The Cronet engine setup should probably use this folder and size for its HTTP cache, and the legacy folder should probably be cleared once. Both spots still need a look. The `Downloader.Response` import is for the load path. A test should check the clamp at both bounds and the minimum size when `StatFs` fails.